The frame editor breaks in several everyday situations. On a fresh install, opening the editor first leaves the thumbs and frames folders missing, so frames never download. Turning the phone with a frame shown can fail because the saved state is too large, and a photo picked from the gallery around that turn is lost. When a frame download fails after an earlier one succeeded, the user is not reliably told the connection is gone. The panel's timer also keeps running after the editor closes. The editor should survive all of these cases.

Today the editor builds its thumbs folder under datas/cyriria_love_frames with mkdir, and the frames folder the same way. mkdir creates only the last path segment, so when the editor is the first screen to touch external storage the parents do not exist and nothing is created. The frames branch then calls listFiles on a folder that is not there, so the download step probably fails. Switching both calls to mkdirs covers the first opening without any other changes. The code comment that explains the old limitation goes, and a new one says why mkdirs is needed.

onSaveInstanceState currently puts frameImageBitmap into the bundle as a Parcelable. A frame decoded at a high density is many megabytes, well beyond what a binder transaction carries, so a rotation with a frame shown can fail. I could compress the bitmap or save it to a file and keep the path, but the frame already exists in memory across a configuration change, and onRetainNonConfigurationInstance hands it straight to the new instance with no copying and no disk work. onCreate reads it back through getLastNonConfigurationInstance and gives it to selectedFrameView as before. After a real process death that call returns null, so the frame would not come back then. That needs its own look later.

The same rotation also drops mImageCaptureUri. The gallery or crop reply that comes after recreation needs the temp file's Uri, so the Uri goes into the bundle next to MIMAGES and isPhotoFront and is read back in onCreate. The restore still reads isPhotoFront before updateLayer runs, so the layer order keeps matching the restored flag.

The autoHideThumbTimer is never cancelled, so every destroyed editor leaves a timer thread behind. Cancelling it in onDestroy fixes that. The test helper stopTimer stays, because tests open editors without destroying them, and its comment should now say the editor cancels the timer only when destroyed. For the download task, isDownSuccess is a field that doInBackground sets only on success. A later failure therefore probably still sees true from an earlier download, and the editor acts as if it succeeded. Resetting it to false at the start of doInBackground makes each run report only its own outcome.

The tests should pin down each case. The first opening should start with the datas folder deleted, then check that the thumbs folder is a directory and that exactly 100 frame files arrive. Before the second opening it should stop the first editor's timer. The frame grid test should leave a third frame missing. After the earlier successful download it should stop ImageServerStandIn, tap that frame, wait for the progress dialog to close, and expect the no_connection_message. It should also check that the displayed bitmap is the same object as before and that no 3.fr file was written.

The rotation test should run at xxhdpi so the frame bitmap is large. It should pick a frame, choose a photo, save the state, write it to a Parcel, and assert the data is under 1024 * 1024. After controller.recreate() it should check that the frame centre is still red. Delivering the picker's RESULT_OK should then leave exactly one photo in the MultiPhotoControllerAviary, which shows the restored Uri is in use.